The main-screen test builds MainActivity, checks its tabs and card container, then leaves the activity alive when the test ends. The services that MainActivity's onCreate starts (EventBus registrations, IM and others) are never stopped, so they can leak into later tests. The test should close the activity the way the system does.

Right now the test calls Robolectric.buildActivity(MainActivity.class, next).setup().get(), keeps only the MainActivity, and drops the controller. Without the controller nothing can drive the later lifecycle, so onDestroy never runs. Whatever onCreate started stays active after the test: EventBus subscribers, the IM connection, probably heartbeat work too, since the test waits on known.lastHeartbeat. These can still react to events posted by later tests, like the MainTabEvent this test posts.

I'll keep the ActivityController in a local, get the activity from it, and after the final viewPager assertion call pause, stop and destroy in that order. That matches the system's shutdown and lets MainActivity's own onDestroy do the cleanup. Unregistering EventBus or stopping services by hand in the test would copy the teardown and drift away from the real code. The assertions stay the same. The test now also shows that the full lifecycle can finish without throwing.